The countdown binder that dispatches on `caseIndex` calls label methods on `VideoPlayerFragment` that the fragment does not have. The fragment's countdown helpers are private and use other names. As a result, the binder cannot compile against the fragment. It needs to call the fragment's real countdown helpers so that each index fills in the hours, minutes, days or seconds field, or toggles the days visibility.

`TimeTextFunction.invoke` switches on `caseIndex` and calls `bindTimeLabel`, `bindDateLabel`, `bindDayLabel`, `bindStartLabel`, `bindEndLabel` and `bindRemainingLabel` on `VideoPlayerFragment`. The fragment's countdown helpers are actually `setHoursText`, `setMinutesText`, `setDaysText`, `setDaysLabelVisibility`, `setDaysVisibility` and `setSecondsText`. Each is a static method taking the end `LocalDateTime` and a `TextView`, and the ones I can check are private.

I keep the existing index slots and only retarget them: 0 to hours, 1 to minutes, 2 to days, 3 to the days label visibility, 4 to the days visibility, and default to seconds. I also update the doc comment on `caseIndex`. Only the helper names change, not the dispatch shape, so the construction sites probably stay as they are. Still, I need to check that the indices they pass actually mean those fields.

On the fragment side, `setDaysText`, `setDaysLabelVisibility`, `setDaysVisibility` and `setSecondsText` become public. `setHoursText` needs the same treatment, and `setMinutesText` still needs a look to confirm it exists with the matching signature and is public. `DispatchObserver` is being moved onto the fragment's instance methods at the same time.

A test should check that each index reaches the right helper:
- Seconds are shown modulo 60, so 3,725 s remaining shows "05".
- Days are clamped at 0.
- Both days views become GONE once whole days remaining is 0 or less, and VISIBLE otherwise.